When a bot picks companions from the bot pool, any bot whose name matches its own is skipped, not just the bot itself. Bots can end up sharing a name, and then a same-named bot is never chosen as a companion. In a small pool this can leave too few eligible bots, and the selection loop spins forever and hangs the server. Only the requesting bot itself should be excluded. A bot with a duplicate name should count as a separate, selectable bot, so group selection always finishes when enough other bots exist.

Each branch that builds the companion list works the same way. It draws a random entry from this.bots and redraws while the candidate is already in the local bots list or has the same name as the requesting bot. The fixed branches want exactly one, two, three or four companions. The open-ended branches stop at i < this.bots.size() - 1, which assumes exactly one entry in the pool, the bot itself, is off limits. The name test breaks that assumption. Every bot sharing the requester's name is also excluded, so the real number of eligible candidates can fall below what the loop tries to collect. The while loop has no other exit, so it never ends. A null name would also throw inside the check.

The fix is to exclude the requesting bot by identity, bot2 == bot, in every branch. The loop is trying to keep the bot from choosing itself, so an object reference check says exactly that. I could also enforce unique names when bots are created, but names probably come from a names config that can repeat, and two bots sharing a display name is not an error for group selection. Identity also keeps the open-ended bound honest, because exactly one pool entry is excluded. I am not switching to equals(). If Bot defines equals in terms of name, that would bring the same problem back.

There is a remaining concern: bots.contains(bot2) uses equals. If Bot overrides equals to compare names, two bots with the same name would still look like duplicates and could stall the loop the same way. I still need to check how Bot defines equality. Separately, the fixed-count branches still assume the pool has enough other bots. That is a sizing question outside this fix, so I am leaving it alone. The separate change around loading the names config does not affect this logic.

A test should build a pool of two bots with identical names and ask for a group that needs one companion. Selection should return promptly with the other bot, and never with the requester. A second case should use a larger pool where several bots share the requester's name. It should check that the result has the expected number of distinct bot objects, never includes the requester, and that the open-ended branch stops within the pool size minus one.